The notice dialog (ADFragment) is asked to drop its title bar too late. It calls requestWindowFeature in onViewCreated, after the dialog already exists and the view is being set as its content, so the request may not take effect or may fail. The notice should open cleanly with no title bar and show the title and message it was given. A test should pin that down.

Right now ADFragment's onViewCreated calls getDialog().requestWindowFeature(STYLE_NO_TITLE). That is wrong in two ways. Window features have to be requested before content is set, and by onViewCreated the fragment's view is about to become the dialog's content. Also, STYLE_NO_TITLE is a DialogFragment style constant, not a Window feature id, so passing it to requestWindowFeature is a mix-up at best. The DialogFragment way is setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog is built. The outside-touch and cancel settings in onViewCreated stay where they are, since those are fine after creation.

For the test I'll add a case next to the confirm-dialog test. It builds an AppCompatActivity with Robolectric, shows ADFragment.newInstance with a message and a title, and runs executePendingTransactions. Then it checks that the dialog is showing and that tv_title and tv_notice hold the given texts. This proves the dialog gets through creation without a late feature request and that its arguments reach the views. I'll widen the class comment to say it also covers the notice and input dialogs.